ThemeSetter expects a LoginUiState and a BadgeViewModel. The state and view model it has to work with now are AvatarSizeState and SettingsViewModel, so its constructor and fields no longer match. It should accept those instead, so callers can build it and theme selection keeps working.

ThemeSetter is a Function0 holding a variant int, UserPreferences, a ValueSink, and two collaborators typed as LoginUiState and BadgeViewModel. The constructor stores each argument in a final field. The collaborators are now AvatarSizeState and SettingsViewModel, so the declared types are out of date. I plan to change only the types of the two fields and the matching constructor parameters. The field and parameter names loginUiState and badgeViewModel are now misleading, but renaming them would touch every use inside invoke and possibly code outside this class. So I keep the names for now and can rename them later.

The body of invoke probably calls methods on these fields. I need to confirm that AvatarSizeState and SettingsViewModel provide whatever those calls need. I also need to check the imports and every place that constructs ThemeSetter. A test should build ThemeSetter with the new types for a given variant and check that invoking it writes the expected value to the ValueSink.